In the URL-building code of BusinessComponentOperate, the local variable that holds the chosen server host is called urlThree. The name says nothing about what it holds and is easy to confuse with urlFour. It should get a descriptive name so the code is easier to read. Behaviour must stay exactly the same.

Right now, when url is non-empty and does not start with "http", the code picks one of two hosts into urlThree. Net types 0 and 3 get the first host and every other type gets the second. It then lets the "biconlife.server" system property override that choice and formats host and path with "%s/%s" into urlFour. The name urlThree only tells the reader that it is the third URL-ish thing around. It hides that this is the base host, and it sits right beside urlFour, which is the real result.

I'm renaming it to baseUrl, because that is what it holds. I'm keeping the logic exactly as it is: the same branches, the same property key and default, the same Locale.CHINA format. Renaming urlFour as well is tempting, but that variable is probably declared and used outside this block, so I'll leave it. The variable is local, so no other code needs to change. A test that checks the joined output for relative, absolute and empty inputs should pass unchanged.